The timed wait in UrlLaunchQueue is harder to read than it needs to be: each use of the millisecond-to-nanosecond factor carries a class qualifier and a cast to long that add nothing. The arithmetic should read plainly, with no change in timeout behaviour.

The wait converts the caller's millis to timeoutNanos, clamping at 4611686018427L so the multiply cannot overflow. It then computes a deadline and, on each pass, splits the remaining nanoseconds into the ms and ns arguments for lock.wait. Every reference to MILLIS_TO_NANOS is written as UrlLaunchQueue.MILLIS_TO_NANOS inside UrlLaunchQueue itself and wrapped in a (long) cast. The qualifier is redundant within the class. The cast is redundant too, because millis and left are already long, so binary numeric promotion makes the multiply, divide and remainder 64-bit whether the constant is int or long.

I drop both and write the constant bare. The clamp, the deadline subtraction that copes with nanoTime wraparound, and the (int) cast on the remainder stay as they are. That remainder is always below the factor, so it fits in an int. I expect no behaviour change. A test should still pin the split: 2_500_000 ns left must give wait(2, 500000). It should also check that a very large millis clamps rather than overflowing.